The medical-beauty tab of the score screen (MsgYMItemFrag) is a near-copy of the shop-records fragment MsgItemFrag. It repeats the list setup, refresh and load-more paging, empty-state and "no more content" handling, differing only in which score endpoint it calls. Fixes to one copy can miss the other. Both tabs should share one implementation and behave the same, except for where their records come from.

MsgItemFrag builds a ScoreItemAdapter, creates a ScorePresenter, and calls presenter.loadScoreModel(page) from init, onRefresh (after resetting page to 1) and onLoadMore (after page++). Its result callback presumably fills the adapter. MsgYMItemFrag repeats all of that: the same layout, the same refresh colours and mode, the same paging, its own copy of the list and empty-state logic in onLoadYMScoreComplete, and its own onLoadFailComplete. The only real difference is that it calls loadYMScoreModel. Because presenter is private and the three call sites are hard-coded, a subclass cannot change the data source.

I want one overridable hook that takes the page number. init, onRefresh and onLoadMore all go through it, and the base version calls loadScoreModel. Passing the page in means page can stay private. Making presenter protected lets the subclass call loadYMScoreModel. I prefer this to switching on the type argument given to newInstance, because the meaning of that argument is unclear to me. MsgYMItemFrag then shrinks to a subclass that overrides load, leaves onLoadScoreComplete empty, and has onLoadYMScoreComplete hand its model to super.onLoadScoreComplete so the inherited list handling runs. The failure callback is then inherited. A test should check that the medical-beauty tab asks for the YM path on the first load, on refresh (page 1) and on load-more (page 2), and that its results fill the list and show the empty state the same way the shop tab does.